The recitation (Tilawet) screen's test leaves two user-visible behaviours unchecked. After a recitation is downloaded, its row should show the "success" mark. When a recitation plays to the end, the next one should start on its own. Both are easy to break without noticing. The test should pin them down so that a regression in either one fails the build.

The Tilawet test already downloads a recitation and checks the stored row ("Reciter B|Ya-Sin|/tilawet/22/1.mp3"). It then taps the first list row and confirms that no dialog appears. So a downloaded row is treated as being on the device. Nothing checks, though, that the row's icon tells the user this. I'll look up the ImageView with id success_icon in that row and assert that its drawable was created from R.mipmap.success_on, using Robolectric's getCreatedFromResId. That is the same way the test already checks the play button's ic_action_play drawable, so it stays consistent. It needs an ImageView import.

For auto-advance, the test already presses prev and asserts that "Ya-Sin" is playing with duration "00:05". The simplest proof that playback continues is to idle the main looper past the end of the clip. Six seconds covers a 00:05 clip with a margin, and it uses java.time.Duration, which needs an import. After that, assertPlaying should report "Ar-Rahman", again 00:05. This probably relies on the fake media source firing completion through the looper. That needs a check in the other files: if completion is never delivered, the advance will not happen. I put these steps before the pause-button checks, so the pause assertions then act on the newly started track.